The part of the notification screen's refresh that lists recent notifications is hard to read. It declares a helper variable outside the loop that only matters inside it, keeps a pointless alias for the activity, and re-reads and re-checks the view binding twice just to set up the list, under numbered names that don't say what they hold. I want this path tidied so it reads plainly while behaving exactly as it does now: same database writes, same empty-view handling, same adapter setup, same exception handling. Nothing users see should change.

The block runs when `recentNotifications` is non-empty. For each record it fetches `AppManager.Companion.v().databaseHelper` again and, if that is not null, writes the record back through `updateNotification`. It then hides the empty view through `activityNotificationBinding`, builds a `NotificationAdapter`, and sets a new `LinearLayoutManager` and the adapter on the recycler view. If the list is empty, it reads `binding` into a local, throws through `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` if it is null, and shows the empty view. Everything sits inside a try that swallows any exception.

None of the clutter changes behaviour. `dbHelper2` is declared before the loop but assigned fresh on every pass, so it belongs inside the loop body. I'll give it a clearer name, `currentHelper`, so it is not confused with the outer `dbHelper`. `notificationActivity` is just `this`. The two re-reads of `binding`, `activityNotificationBinding2` and `activityNotificationBinding3`, each with its own null check, add nothing: by that point `activityNotificationBinding` has already been dereferenced to hide the empty view. If it were null, that call would already have thrown and been caught, so the later checks can never fire. I'll set the layout manager and adapter through that same local. The only assumption is that nothing in the loop replaces `binding`. `updateNotification` is a database call and probably doesn't touch the activity's binding, but I'll confirm that.

In the empty-list branch I'll keep the null check and the throw exactly as they are, and only rename `activityNotificationBinding4` to `activityNotificationBinding`. That name is only legal there if the earlier local of the same name is scoped to the non-empty block, which it probably is since that block ends in `return`. I need to check where it is declared so the rename doesn't shadow or collide with anything and still compiles.

I'm deliberately leaving behaviour alone. The per-record re-fetch of the database helper stays, and so does skipping the write while still listing when it is null. The comments describing those behaviours stay accurate, as does the note that an adapter from an earlier start remains when the list turns out empty. Catching a `JSONException` from a bad record and leaving the screen as it was also stays. Changing any of that would be a separate decision.

A test should pin down that behaviour is unchanged. With a non-empty `getRecentNotifications` result, each record is passed to `updateNotification` with its fields, the empty view is `GONE`, and the recycler view has a `NotificationAdapter` holding the same JSONArray. With an empty or null result, the empty view is `VISIBLE`. A record that makes `getJSONObject` throw should leave the views untouched.